OMIM titles that contain an apostrophe are stored with the quote doubled, so "AARSKOG'S SYNDROME" ends up as "AARSKOG''S SYNDROME" in omim_title. Titles should be stored exactly as written in omim.txt, because lookups and displays show the corrupted text.

While parsing omim.txt, LoadStructGeneRef skips titles starting with '^'. For any title containing a single quote, it replaces each ' with '' before stripping the leading entry-number token and putting the result into mim2title. The existing comment admits the problem: the statement that stores the title is parameterised, so the escaping is redundant and doubles every quote in the stored value. The fix is to drop the replaceAll step and keep the token stripping as it is. I'm not switching to some other escaping, because a parameterised write needs none. The comment should lose its note about doubled quotes.

The title probably also passes through other places on its way to omim_title, such as the intermediate file, and those still need a look for other quote handling. A test should feed a gzipped record with an apostrophe in the title and assert that trim(mim_title) comes back as AARSKOG'S SYNDROME with a single quote.